Deleting a mail with no attachment from the mail list is not covered by any test. The path should work end to end: open the mail from the list, press delete, get the "删除成功" toast, and see the mail gone from the list. The detail dialog should also close rather than hang when a backend call fails, so the user is never left stuck in it.

In EmailDetailDialog, the delete button (btn_cancel) refuses with "请先领取附件" only while the mail has valid recipients and is not starred. Otherwise it calls insertEmail and dismisses the dialog. Several of the dialog's RxJava subscriptions pass only an onNext consumer. When one of those calls errors, RxJava probably reports it through its global error handler, and the dialog never dismisses. The tag lookup that calls addItemView has the same gap. I am adding error consumers. The delete paths dismiss on error, and the lookup quietly adds no view for the tag. I am also updating the onClick comment to say that insertEmail removes the row.

For the test in EmailManagerTest, I sign in a fresh account and send it one mail with a null attachment. I refresh EmailListActivity and wait for exactly one row. Then I click that row, press btn_cancel in the latest dialog, and wait until the toast reads "删除成功" and the adapter's data is empty. That pins down both the message text and the row's removal. It probably depends on the list updating after insertEmail, and I still need to check that.